The UI model classes do their null checks and field comparisons through an unclear helper, o_2 (imported from app.util5, or rk in one class). Nobody can tell what its methods f and a do. They should use the standard Kotlin intrinsics instead, so the behaviour is obvious and the helper dependency goes away.

Right now IngredientsUiModel calls o_2.f(query, "query") in its constructor, which is probably a parameter null check. Its equals compares query with o_2.a, which is probably a null-safe equality, on top of the id check. Several sibling models and HelmetMapper use the same pattern, and NotificationPostUIModel reaches the helper as rk.o_2. The short names hide the intent. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those express the same contracts and are what Kotlin-generated code already relies on, so I prefer them to a hand-rolled Objects.equals or requireNonNull, which would throw differently.

The id-sensitive equality has to stay as it is: two models with the same query but different ids remain unequal. hashCode is not touched. Every file that imports the old helper needs the same swap, including the writeToParcel check in ImageUIModel. After that I still need to check whether anything else references o_2. A test should assert that a null query throws, and pin down equality for matching and differing ids.